The add-customer screen depends on ID-card validation and birthday extraction from the old `Help` class. That class is being rebuilt as a smaller shared helper for the new screens, and these routines are no longer in it, so the screen has to use the project's standard implementations. It should keep rejecting malformed ID numbers with the same toast and keep filling the customer's birth date from the ID number. Behaviour must stay consistent with the other screens making the same move.

Today AddCustomerActivity calls Help.getSr on the ID number to set the customer's sr (birth date) field, and calls Help.IDCardValidate in the validation step. If that fails, it shows "身份证号码格式不正确!" and returns false. The rebuilt Help now holds only shared UI and HTTP utilities such as setTopbar, showDialog, getData and jsonHelp, so both call sites need new targets. InputChildMessageActivity and FindNumberActivity already validate through CheckIdCardUtil.checkIdCard and treat a result equal to "OK" as valid. ModifyCustomerActivity takes birth dates from Helper.getSr in the helper package. I'll follow the same pattern instead of adding another validator, so every screen shares one rule.

Keep Help imported, since other calls like Help.checkPhone may still live there; that needs a quick check. Add imports for Helper and CheckIdCardUtil. The "OK" comparison puts the constant second. That is only safe if checkIdCard never returns null, so I should confirm it. Writing "OK".equals(...) would be more defensive. The setDqdm line still does substring(0, 2) on the ID number. I should confirm that validation always runs before that point. Tests should check three things: a valid 18-digit ID passes, a wrong checksum or a bad date fails with the toast, and sr comes out in the same format as before.